When a write or download fails partway, the festival cache and generated-file code can leave file handles and network streams open. An exception during writing skips the close calls, so descriptors leak, and over a long session they can run out. Streams should always be closed, on failure as well as success. The temp-then-rename behaviour and the download size limit should stay exactly as they are.

In the festival cache save, I open a FileOutputStream on festivals.json.tmp, write the JSON bytes, then call close on the same line. If getBytes or write throws, close never runs and the descriptor stays open until finalization. The generated-file download in the other method has the same problem, only worse. It opens the connection's InputStream and a FileOutputStream on the .tmp file, loops with a 16384-byte buffer while wrote is under 4000000, then closes both. Any read or write exception skips both closes. The outer catch swallows the Throwable, and the finally only disconnects the connection. The streams are never closed.

I'll use try-with-resources instead of adding finally blocks by hand. It closes in reverse order, so the file stream closes before the input stream, and it keeps the code compact. The loop condition, including the existing overshoot of up to one buffer past the limit, stays as it is. The rename or delete based on wrote > 1000 now runs only after both streams are closed, so the file is flushed before it is renamed. On failure the temp file is left as before. I'll make the same fix in the other places that open streams, probably including the save in MainActivity and the JSON fetch. A test should throw mid-write and check that the stream was closed, and that the old cache survives.